The quote list adapters and trade screens read market fields from PbViewTools using bare integers such as 5, 23 and 72. It is hard to tell which field (last price, change percentage, bid, ask) each call means, and mistakes are easy to make. The calls should refer to quote fields by name so they are readable and consistent across the app. Behavior must not change.

In the self-selected list adapter, bindView fills the price view from getStringByFieldID(shareDetialStock, 5), colors it with getColorByFieldID on that same 5, and fills the change view from field 23. Nothing here says that 5 is the current price or that 23 is the change percentage. The same bare numbers appear in the option list adapter, the margin-quote adapter and the trade fragments, with 72/73 for bid/ask and 70/71 for upper/lower limit. I want every call site to use the named constants in PbHQDefine. I'll map 5 to FIELD_HQ_NOW and 23 to FIELD_HQ_ZDF. That is better than adding private constants in each adapter, because those would drift apart.

The only risk is a wrong mapping. Field 23 must stay ZDF and not become FIELD_HQ_ZDF_SIGN, which the buy fragment uses for 24. Each file also needs the PbHQDefine import. No test fixes the field ids today. A useful check is a small test that the constants used here keep the values the old literals had, 5 for FIELD_HQ_NOW and 23 for FIELD_HQ_ZDF, so the bound text and colors stay the same.